After a game is lost ("Oyun Bitti" and back to the main menu), choosing "Devam Et" should not pick up the game that just ended. It should load the last saved game: same score, three lives, and the health the player had when leaving for the menu. After a loss, "Yeni Oyun" should start a clean game straight away, without any prompt about a game still in progress. Today a lost game still counts as running.

Dorverex.hasRunningGame only returns false when nothing has been started or when the game state is STATE_WON. A game that ends in STATE_GAME_OVER therefore still reports as running, even though its loop has finished. The menu probably uses this check to decide two things. One is whether "Devam Et" resumes the live GameScreen or loads from the save. The other is whether "Yeni Oyun" needs to ask before throwing a game away. So after a loss, continuing would likely bring back a dead game, and starting anew might ask for confirmation. I'll treat STATE_GAME_OVER the same as STATE_WON and update the doc comment to say so. This is simpler than patching each menu action, because every caller then agrees that an ended game can only come back from its save.

The existing MonsterTest flow needs a save point. After the score reaches 110, the test leaves to the menu, records player.health, and continues. Then it runs the last-life game over and chooses "Devam Et". It should assert that the score is 110, lives are back to 3, and health equals the recorded value. A second game over followed by "Yeni Oyun" should reach PLAYING without a prompt, with 3 lives, health 6 and a score of 0. Whether the menu's confirmation path needs any change of its own still needs a look.